The two listener interfaces shared by our list adapters are misnamed. The one every adapter uses for selection mode, including chats, messages, documents and saved media, is called an audio item listener. The one that actually starts audio playback is called a selection listener. The adapter fields holding them use names like `deletedListener` or `isDeleted`, and the per-row click listener classes have generic or numbered names that clash across adapters. Please rename all of these so each name says what it does. Behaviour must not change. This matters because the current names mislead anyone wiring up a new adapter.

Today `DeletedAudioAdapter` takes an `AudioItemListener` and an `AudioSelectionListener` in its constructor. It stores them in `deletedListener` and `audioCallback`. The constructor parameter for the second one is already called `playAudioCallBack`, so the code itself shows it is a playback callback, not a selection one. The first is handed in as `isDeletedObj` and drives long-press selection and toggling on `playerCard`. The chat, message, document and saved-media adapters take that same interface, and none of them play audio. So "Audio" in its name is simply wrong.

I'm renaming `AudioItemListener` to `SelectionModeListener` and `AudioSelectionListener` to `AudioPlayCallback` across the `app.statussaver` package. The field becomes `selectionListener` in every adapter that holds the selection interface, so they all match. I considered leaving the field names alone and only renaming the types. But then `deletedListener` would still suggest deletion handling, and `SavedMediaAdapter`'s `isDeleted` would still read like a boolean. I also rename this adapter's per-row classes to `AudioToggleClickListener` and `AudioSelectLongClickListener`. `VoiceNoteAdapter` gets matching `VoiceNote…` names and `MessageAdapter` gets `Message…` ones. That way a stack trace or search points to one adapter, not to `SelectLongClickListener` versus `SelectLongClickListener2`.

Those click-listener classes probably reach back into the adapter through `deletedListener`, so their bodies need the field rename as well. Any fragment or activity that constructs these adapters or implements the old interfaces needs a look too, along with anything reading the old field names. I'm keeping the constructor parameter name `isDeletedObj` and the `checkNotNullParameter` strings that match it. The null checks and the by-reference storage of the list also stay exactly as they are.

Since the rename is meant to be purely structural, a test should pin down the unchanged behaviour. Tapping the play icon still invokes the playback callback with the row's file. Tapping `playerCard` still toggles selection for that position. A long press still enters selection mode through the selection listener. Passing null for any constructor argument must still fail the not-null check.